The circular diary list breaks when the server sends a circular with no description or no created date. The list should still open and sort newest first, with undated items treated as oldest. A row without a description should show an empty description rather than stale text.

Right now the comparator in CircularRequest unboxes getCreatedDate() from both sides, so a circular with no created date probably throws a NullPointerException during sorting. getListSectionId and getSectionTitle in Circular multiply createdDate before their try block, so a null fails outside the catch. In CircularListAdapter, the description is set only when one exists. A recycled row can therefore keep a previous item's description. I will treat a missing date as 0 in the comparator, so the item sorts as oldest. I will move the calendar setup inside the existing try blocks, so a missing date falls back to 0 and "". I will clear the description in an else branch.

The test should remove the description from circular 1 and the created_date from circular 3 in the fake server. It should then confirm that the order for all children and for "Aarav Nair" stays the same. It should also check that the first row's description reads empty.